The profile's invoice list filter can narrow invoices by status and be reset, but there is no way to find invoices by searching for a provider's name. A user with many invoices from different providers has to scroll to find the ones they want. The filter should also accept a search term, and the list should then keep only the invoices of the provider the term names. This should be covered on the running app alongside the existing status and reset behaviour.

The route test for invoices currently signs in, builds the expected row text from the provider name "Stadtwerke Nordheim" plus the invoice's creation date in the locale's medium date, and checks that choosing a status in the filter narrows the list and that reset restores it. Nothing exercises a search. The filter itself probably offers no text field yet, so I need to add a search input to the filter and have the invoice list drop invoices whose provider does not match the typed name. I extend the existing filter test rather than writing a separate one, because it already has the signed-in app, the date format and the row helper, and search belongs to the same filter flow. I rename it to filterStatusNarrowsTheListResetBringsItBackAndSearchNarrowsIt and update the class KDoc to say the search keeps the invoices of the provider it names. The test probably finds the field through hasSetTextAction, which is already imported.

The test should pin that, after reset, entering a provider's name leaves only rows of that provider and hides the others. That only means something if the backend state holds invoices from more than one provider, which still needs checking. Open questions are whether matching ignores case and partial input, and what an empty search does; empty should probably show everything. The AnnotatedString import moves into alphabetical order among the others.